The test that drags the seek bar while a video plays on the compress details screen and on the player screen opens both screens directly, using intents it builds by hand. Users never reach those screens that way. They start on home, tap the compress tile, grant storage access, pick a scanned video, compress and keep it, and open the copy from the 已压缩 tab. A break anywhere on that route, or in what the route passes to each screen, goes unnoticed today. I want the test to follow that real route and still check that seeking lands near 30 s on both screens.

Right now `draggingTheSeekBarWhilePlayingSeeksOnBothVideoScreens` writes a file under external storage and registers media info for it. It then builds `CompressVideoDetailsActivity` and `VideoPlayActivity` from a `VideoBean` it fills in itself through the `data` helper, with `sizeCode` set to 60_000. So the seek check passes on inputs the app never produces. The earlier scan test expects a `sizeCode` of 5000 for a scanned video, so the hand-made bean does not even match a real one. Nothing checks that home, the permissions screen, the video list or the compressed list actually hand the right extras on.

I want to drive the test from `MainActivity`. I tap `R.id.compressLayout` and follow each started intent with `getNextStartedActivity`. For `PermitsActivity` I click `btn_open`, read the last permission request from its shadow, grant it on the application and call `onRequestPermissionsResult` myself, because Robolectric won't answer the request on its own. Then I tap the tile again and expect `VideoCompressActivity`. From there I wait for `CompressVideoFragment.videos` and tap the first row to reach the details screen. After the seek check I press `compressReserve`, wait for the details screen to finish, switch to the `alreadyCompress` tab, wait for `VideoListFragment`'s adapter to hold one item, and tap that row to reach the player. Building each screen from the intent the app itself started is what makes the test worth having. Reusing `data` would just repeat the current shortcut.

Several things can trip this up. `VideoCompressManager` is a process-wide singleton that scans once, so an earlier test may leave it marked as started or holding videos. I reset `started`, clear `videos`, and point `scanDirs[0]` at this run's storage root. The scan probably needs a duration to accept the file, so I register `METADATA_KEY_DURATION` with `ShadowMediaMetadataRetriever` for the source. I do the same for the compressed copy, which I locate with the existing `guardCopy` helper (probably the one other tests use to find the kept output). `RecyclerView` creates no view holders until it has been measured and laid out. So a small helper measures the decor view at a phone size of 1080 by 1920 before clicking position 0, and `findViewHolderForAdapterPosition` won't return null. Scanning and compressing run off the main thread, so every step that depends on them goes through `waitFor`.

The test also needs more imports: `Activity`, `RecyclerView`, `R`, `MainActivity`, `PermitsActivity`, `ShadowActivity`, and the `ListRecyclerBinding`, `PagedRecyclerBinding` and `VideoCompressBinding` classes for reaching the lists and the tab. Other tests probably still use `open`, so I keep it. I fold the intent building into it and set `sizeCode` to 5000 so it matches what a scan yields. Once nothing else calls `data`, it goes.

The test should pin down that each screen in the chain starts from the intent before it, and that the compressed list holds exactly one copy after keeping. On both the details screen and the player, dragging to 30 s while playing should leave the player within 1000 ms of 30_000. If any hand-off breaks, the test should fail before it reaches the seek assertions, either on a missing next intent or on a `waitFor` that never becomes true.

I want the test to stay deterministic. Idling the main looper after `MainActivity` starts and after the permissions click should flush pending posts, and the scan dir override keeps the scan from seeing stray files from other tests.